The mutable geometry vector class in the geometry package is now named MutableVector2, and every caller must use that name. This actor script class still imports and uses the old name, so the build breaks. It uses the class in the world/image conversion helpers and in the script queue's velocity, getter and damping method. Point all of these at the renamed class so the project compiles again. Behaviour must stay the same: the vectors still hold x, y and z in place.

Right now ScriptSpineActor imports the old mutable vector type. toImageSpaceFromWorld takes and returns it, reading p[0], p[1] and p[2] and handing back (screen x, screen y, 0). toWorldSpace unprojects the image point and returns (ground x, 0, ground y). ScriptQueue keeps its velocity in one, built with the single-value constructor and exposed through getVelocity. dampVelocity takes the target as one. The class has been renamed, but this file still names the old type, so it no longer resolves.

The renamed class keeps the same shape. The one-float constructor fills all three components and the three-float constructor stores x, y, z. getData still returns the backing array. So I only need to swap the import and the type names in these signatures and constructors. The index arithmetic and the three-argument constructor calls stay exactly as they are. I also considered keeping the old name alive as a thin subclass so this file could stay untouched. I reject that because the Kotlin callers already construct and pass the new type into dampVelocity and the conversion helpers. Two parallel types would only cause mismatches at those public signatures. The new name reads oddly for a type that still holds three components. I leave the doc comments that talk about (x, y, z) as they are, because they still describe the data correctly.

These are public signatures, so anything else that calls getVelocity, toWorldSpace or toImageSpaceFromWorld must use the new type too. ZTransition passes results between those two helpers and into setWorldPosition. The other files still need a look to confirm none refer to the old name. A test should check that toWorldSpace returns zero for its y component. It should also check that a round trip through the two helpers keeps the ground point, and that dampVelocity toward a zero vector shrinks all three velocity components.